The calendar Koin test tears down by closing the database and stopping Koin while the view model it took may still be following lists from the database. A query that runs on a closed database crashes the JVM. Teardown needs to end that view model's work before the database closes, so the test suite stays stable.

In closeAndDelete, the test closes the AppDatabase straight away, then calls stopKoin and restores the fendato.dataDir property. The calendar view model it took from Koin probably still has coroutines collecting database-backed flows in its viewModelScope. Nothing stops them, so one of them can issue a query after close, and that takes down the whole JVM instead of failing a single test. The fix is to cancel that scope's job and wait for it to finish, all inside runBlocking, before the close. Plain cancel is not enough: a collector that is mid-query could still touch the database, so I use cancelAndJoin, which also waits for the job to complete.

I reach the job through coroutineContext.job rather than calling onCleared or a ViewModelStore. That keeps the change to one line, and it matches how the canvas test tracks every view model it takes and cancels each one in stop() before closing. The order matters: cancel first, then close, then stopKoin.